Bottle rows in the list show only the bottle's name, with the distillery and type beneath it. There is no picture, so bottles are harder to tell apart at a glance. Each row should show the bottle's picture, or a placeholder when it has none, ahead of the text.

Today the Summary lambda in BottleRowKt lays out a column holding the name, in bold 16sp primary text, and then a detail line. The detail line is the type alone when the distillery is empty, and otherwise "distillery · type". Nothing visual identifies the bottle. There is a shared BottleImage composable that takes a bottle and a size. It shows the front image, or a 🥃/LocalBar placeholder at half the size, so I'll call it rather than loading the image inline in the row. Cards and rows then draw pictures the same way, and the missing-image case is handled in one place.

I'll call BottleImage(bottle, 56, composer, 48) at the start of Summary, before the column opens, so the picture comes first and the text follows. I'll update the Summary doc comment to match. A test should cover both cases: a bottle with a front image shows the picture, and a bottle without one shows the placeholder. The name and detail text should still appear after it.